Visibility calls in the login country-code panel pass raw integers such as 8 and 0. Readers need a comment just to decode them, and a wrong digit would go unnoticed. The code should read as what it means, hidden or shown, with no change in behaviour.

Right now CountryPanelStateListener.onHeaderClick hides titleBar and searchHeader with setVisibility(8). It shows searchBar and transparentCover with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the comment only exists because the literals can't speak for themselves. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment can shrink to the part about header tag 0. The constants have the same values, so behaviour stays the same, and the padding trick with the negative header height remains as it is.

CountrySearchListener.onSearchClosed reverses these calls, so it should get the same treatment in step. The contacts fragments and MenuFuncIpMessage use the same literal pattern too. Comparisons such as getVisibility() != 8 and getVisibility() == 0 probably still need a look. No new test is needed; the existing open and close behaviour should still pass unchanged.